The pre-login callbacks in the Ali one-click login plugin take parameters named s and s1, so a reader can't tell what each value holds or what the log lines print. They should read clearly, with no change in behaviour.

Right now the plugin calls accelerateLoginPage with a 5000 timeout and a PreLoginResultListener. On success it logs event 901, marks the Ali oauth init as true, sets initSuccess and logs the first argument. On failure it logs event 902, marks init false, clears initSuccess and logs the first argument. Both callbacks call their first parameter s, and onTokenFailed calls its second s1, which tells the next person nothing. The first string is probably the carrier or vendor identifier, and the second one in onTokenFailed is probably the failure result. I still need to check that against the SDK's listener declaration before I settle on names.

I'll rename the parameters to vendor and ret and point the two log concatenations at vendor. Nothing else changes. The sdkLog codes, setAliOauthInit, initSuccess and the log prefixes stay exactly as they are. Java's @Override matching ignores parameter names, so callers and the interface contract aren't affected. A test only needs to confirm that each callback still records the same event code and init state.